The application class no longer builds against the rest of the project. Its startup code wraps the base context through a configuration helper that does not exist, and it reads the dependency component's providers by descriptive names that the component does not declare. The app has to compile again and behave as intended at startup. The base context should carry the user's chosen language from the first moment, falling back to a default when none is saved. Every injected field and each worker-factory entry should be filled from the component provider that actually supplies it.

Right now `attachBaseContext` calls `ContextConfigurator.wrap` with the result of `ContextConfigurator.resolveConfiguration`, and passes the wrapped context to super. The injection block in the same class assigns sixteen application fields, and builds the three-entry worker map, from members such as `component.downloadCoordinatorProvider`, `component.castManagerProvider` and `component.brandingSyncWorkerProvider`. None of these resolve against the real helper or the real `WelmeTroComponent`, so the file does not compile.

The context wrapping belongs in `CommonUtils`. That class offers `readLanguageModeOrDefault(context)` and `withLanguage(context, mode)`. I keep the existing shape: read the stored mode from the raw context, wrap, and hand the wrapped context to super, so the comment about the resolved configuration applying from the start still holds. `attachBaseContext` runs before Hilt has injected anything, so the read must not depend on any injected field. The "OrDefault" part matters on a fresh install or after data is cleared, when no mode is stored yet. The `ContextConfigurator` import gives way to `CommonUtils`, and the WebView data-directory block that follows stays as it is.

For the injection block, the component exposes most providers under numbered names. I map each field to its provider. The download coordinator comes from `provider4` and the torrent engine from `provider5`. Metadata bootstrap is `provider19` and the cast controller is `provider30`. The branding, EPG and playlist sync workers are `provider41`, `provider71` and `provider77`. The EPG and branding schedulers are `provider67` and `provider68`, and the playlist scheduler is `provider79`. The brand logo seeder is `provider45`, the library repository is `provider80`, catalog preferences is `provider60` and catalog runtime is `provider104`. The billing repository is `provider100` and the ads initializer is `provider101`. Three members already resolve under their current names and stay: `settingsRepositoryProvider`, `downloadsRepositoryProvider` and `downloadDirectoryProviderProvider`.

I could rename the component's members to the descriptive names instead. But the component is the larger surface, and this class is the only place that fails, so the smallest correct fix is to conform here. The main risk is that an unclear name like `provider71` maps to the wrong binding. Several results go through `.get()` and are cast, to `TorrentDownloadCoord`, `CastAudioController`, `PlaylistSyncScheduler`, `BillingRepository` and `AdsInitializer`, so a wrong number there fails with a ClassCastException at startup. The ones stored as providers, or cast to `FactoryProvider` for the worker map, fail only later, on first use. Before relying on the mapping, I still need to check each numbered member's declared type in the component.

Nothing else should need to change. The worker names "com.welmetro.data.branding.sync.BrandingSyncWorker", "com.welmetro.data.epg.EpgSyncWorker" and "com.welmetro.data.iptv.sync.PlaylistSyncWorker" keep their slots. The `checkEntryNotNull` calls and the `jn6.workerMap(3, …)` call keep their arguments. The order of assignments is also unchanged.

A test should start the application and assert several things. Each injected field should be non-null and of its expected type. The worker factory should build exactly the three named workers, with each name resolving to the matching worker and not one of the others. The base context should carry the saved language when one is set and the default when none is.